When a user taps "View pdf" on a downloaded file, the PDF viewer ignores the saved copy it is handed and fetches the link again. A downloaded PDF should open from the file already saved on the device, without needing the network again.

Today the downloads screen already starts PdfViewerActivity with a "uri" extra pointing at the saved file. The existing test checks that this file is larger than 1024 bytes. But reloadPdf only looks at pdfUrl: it downloads to the cache and fails with "no url" if there is none. So the saved copy is never used. I'll make reloadPdf check the "uri" extra first. If its path names an existing file, it passes that file straight to onDownloaded, reusing the same drawing path a finished download takes. I'm doing that instead of copying the file into the cache. A null uri, a null path, or a missing file falls through to the old URL download, so reloads of plain links behave as before. I'll also update the class comment.

In the test, I'll actually launch the activity from the started intent. This machine can't render a PDF page, so the load fails. The error logged under the "App" tag should end with "not a PDF: " followed by the saved uri. That proves the viewer loaded the file and not the link.